The medical interview explanation screen no longer builds against the reworked container and shared view model APIs. The header bar configuration and the step update before moving to the input screen should use the current API, so the screen compiles and keeps its behaviour.

The explanation fragment configures the container's header with `isBackDisabled = false`. It also advances progress with `shareViewModel.userInfo.setStep(MedicalInterviewStep.MI_INPUT.value)` before `saveUserInfoLocal`. The shared view model and the container are being reshaped across the flow. Other screens are also moving from `getUserInfo()`/`setUserInfo()` to a plain `userInfo` property and from `success`/`networkError` to `onSuccess`/`onFailure`. Because of that, these two calls probably no longer match the APIs they target.

For the header, I'll pass `isShow = false` to `configHeaderBar`, keeping the title unchanged. I still need to check what `isShow` controls, so I'm sure the header's appearance on this screen is what's intended. For the step, I'll assign `userInfo.step` directly, the same way the add-face screen does. The order stays the same: the step is set to MI_INPUT and saved before navigating, so a resumed session opens on the input screen. A test should pin down that the stored step is MI_INPUT after tapping next.